In CapaComunicacionesPsmc the MQ message header is filled in with bare numbers: 273 for encoding, 0 for character set, and -1 for expiry in the Sincrono and Asincrono modes. A reader has to know the MQ values by heart to see what the message asks for. The header should say what it means through the standard MQ names, and the message it sends must stay exactly the same.

Today the header setup mixes styles. Persistence and messageType already use MQC names such as MQPER_PERSISTENT and MQMT_REQUEST. Encoding is still 273, characterSet is still 0, and expiry in the synchronous and asynchronous branches is still -1. Those numbers are MQENC_NATIVE, MQCCSI_Q_MGR and MQEI_UNLIMITED, so I'll use those MQC constants in their place. The wire values stay identical and only readability changes. The sibling communication classes carry the same numbers for report, feedback, priority and get options, and they get the same treatment so the whole layer reads consistently.

MQC is already in use in this class, so no new import should be needed. One thing to confirm is that MQENC_NATIVE in the Java client library on the classpath really resolves to 273. A test should build a message in each operating mode and assert that the encoding, characterSet, expiry and priority values match what they were before. Nothing else changes: the Consulta timeout-based expiry, the priority defaults and the space-padded architecture name stay as they are.